BackgroundTask2 delivers its completion callbacks through two unrelated classes, and the error one has a name that suggests nothing to do with tasks. Success should reach onSuccess and unregister the task. An error should only unregister it. This should be obvious in one place.

Today run() moves state from 1 to 3 on success and posts a ResultCallback carrying the doInBackground result with mode 1. On a Throwable it moves state from 1 to 2 and posts a HomeRequest carrying the error with mode 0. Whether HomeRequest unregisters the task the same way ResultCallback does needs a look; its name gives no hint. I want one dedicated Runnable for BackgroundTask2 callbacks. In mode 1 with a value it calls task.onSuccess(value). In every case it then calls task.unregister(). A second constructor without a value covers the cancel path, which should probably switch over as well.

Generalising ResultCallback in place is an option, but a task-specific type keeps the mode semantics in one place. If a cancel wins the compareAndSet, nothing is posted, and that stays unchanged. Other posts of ResultCallback or HomeRequest still need a look. Tests should pin three cases. Success calls onSuccess and then unregisters. An error never calls onSuccess but still unregisters. A cancel that gets in first posts nothing.